In the code that parses the exam list response, the local JSON array variable is named with a capitalised, class-like name. This breaks Java naming conventions and reads like a type. Rename it to standard lower camel case so the parsing code is easier to read and stays consistent with the surrounding locals. Behaviour must not change.

The parsing block builds a JSONObject from jsonString and reads the "exam" entry as a JSONArray stored in a local called ExamArray. It then loops over that array, reads examid as a string, parses it to int, and builds an Exam with examname for each element before adding it to examlist. Everything else in the block uses lower-case names (result, examlist, sd, e), so ExamArray stands out and looks like a class reference at a glance. I'll rename it to examArray and update both of its uses, the loop bound and the getJSONObject call.

The variable is local to this block, so nothing outside it refers to it. I'm not touching examlist's casing or anything else nearby, to keep the change limited to this one name. Nothing about the runtime behaviour changes: the same keys, the same cast, the same Integer.parseInt. A compile of the activity is enough to confirm the rename is complete. No new test is needed, but an existing parsing test, if one exists, should still pass.